The purchase JSON adapters, starting with the one for a ticket's usage (a name plus a list of public transport usage types), are written against our own adapter layer. That layer is JsonAdapter, AdapterContext, Adapters.NonNullStringAdapter, ErrorUtils.missingField and the JsonReader2/JsonWriter2 types. The generated GraphQL code and the client we are moving to use the Apollo adapter API. These hand-written adapters should use the same API so they fit together with it and the old in-house layer can eventually go. The read and write behaviour must not change.

UsageAdapter implements our in-house JsonAdapter<Usage>. Its read loops over selectName(FIELD_NAMES). Index 0 reads the name through Adapters.NonNullStringAdapter. Index 1 reads the type array element by element, so an empty array gives an empty list rather than counting as missing. Any other index ends the loop. At the end, a null name or type goes to ErrorUtils.missingField. Write emits "name" and then "type" as an array. Nothing here is wrong in itself. The whole package is moving to Apollo's Adapter, and keeping a private copy of the same abstraction means two reader and writer types that don't mix. The sibling adapters (DiscountAdapter, QrCodeAdapter, OfferAdapter) are being moved in the same pass.

I'll keep the code shape and swap types one for one. Adapter<Usage> replaces JsonAdapter. CustomScalarAdapters replaces AdapterContext. Apollo's JsonReader and JsonWriter replace JsonReader2 and JsonWriter2. StringAdapter replaces NonNullStringAdapter, and Apollo's top-level missingField replaces ErrorUtils.missingField. A full rewrite, such as letting codegen produce these adapters, would risk changing the tolerant array handling and field order, so I'm not doing that. The unseen array loop probably uses nextString, which exists under the same name on Apollo's reader, but I still need to check it and any token comparisons.

Tests should round-trip a Usage through write then read. They should also confirm that an empty type array parses to an empty list, and that a missing name or type still raises the missing-field error. Callers that pass an AdapterContext to UsageAdapter also need updating, and I need to check them.